The seating chart screen is being reworked, and the assignment scoring dialog no longer lines up with it. When a teacher selects several seats and picks a score, every selected student should still get that score. It should be saved to their account under the current class and assignment and recorded in the in-memory score list. Each changed seat should show its new score, the chart should be saved, and selection mode should close. Until the dialog follows the reworked screen, assignment scoring from the chart is broken. The attendance and comment dialogs need the same treatment.

Today `AssignmentDialogConfirm.onClick` walks seats from 0 to `seatingChart.seatCount` and acts on those where `selected[i]` is set. It builds the Firebase path from `user.getUid()` and the classroom and assignment ids held in `globalVars`, then writes `values[which]` under `data/<studentId>`. It then updates the matching `[studentId, score]` row in the assignment's `scores`, or appends a new row. It calls `refreshSeatSummary(i)` for each selected seat, then `saveChanges()`, sets `selectionState` to 0 and finishes the action mode. None of that behaviour needs to change. The problem is that the seating chart activity is being rebuilt, and its members now carry different names.

The fix is therefore a straight rename against the activity's new members. The loop runs to `studentCount` over `seatSelected`. The uid comes from `auth`, the shared state from `globalVar`, the per-seat redraw from `showSeatScore(i)`, and the save from `saveChart()`. The "no selection" reset becomes `selectedCount = 0`. I considered keeping the old names on the activity as aliases, but that would mean two names for the same state. `AttendanceDialogConfirm` and `CommentDialogConfirm` make the same move, including `seatViews` to `badgeViews` and `useAttendanceColors` to `useColor` in the attendance dialog. All three listeners should stay consistent, so I am not going to add aliases.

Three details need checking rather than assuming. The bound changes from a seat count to a student count, so `seatSelected` must be at least `studentCount` long, and `students` must hold at least that many entries. `showSeatScore` should redraw a single seat the way `refreshSeatSummary` did. `selectedCount` is a count, so setting it to 0 should still mean that nothing is selected. The `assignmentIndex-1` lookup and the positional use of `which` into `values` stay as they are.

A test should select a few seats, confirm a value, and then check four things: that `data/<studentId>` is written only for selected students, that an existing `scores` row is overwritten rather than duplicated, that a missing row is appended, and that the action mode ends with the selection cleared. The project probably has other callers of the old activity members, and they still need a look.